Two problems in the NFC identity-verification screens. First, the VNeID bottom sheet sends its "sheet shown" analytics event on every recomposition of the sheet content, so one showing of the sheet can be reported many times and the numbers are inflated. It should be reported once each time the sheet content appears. Second, the scanning screen's elapsed-time counter is shared between the timer thread and the lifecycle callbacks without proper synchronization. The timer itself is never cancelled on stop, so timers can pile up across start/stop cycles. Elapsed-time reporting should be reliable and should stop cleanly when the screen stops.

In BottomSheetVNeId the call to trackVneIdSheetShow sits directly in the composable body of the sheet content. Every recomposition of that lambda therefore calls the tracker again, and the existing comment already admits it fires on recomposition rather than once per show. In CustomNFCScanningScreen, count is a plain Int held with remember { 0 }. The TimerTask running on the Timer's thread increments it and sends NfcScanningStatePeriod. onStop, which runs on the main thread, cancels the task and sets the value back to 0. Nothing makes those reads and writes visible or atomic across the two threads. onStop also cancels only the task, never the Timer, so each onStart probably leaves a live Timer thread behind.

For the tracker I'll wrap the call in LaunchedEffect(Unit). It runs when the sheet content enters composition and not on recomposition, which matches "once per show". A remembered boolean flag would also work, but it is clumsier and would still need care about when the content leaves composition. If the sheet's content stays composed while hidden, a show might not be counted again. That still needs a check against how the sheet decides to compose its content.

For the counter I'll hold an AtomicInteger in remember. The task uses addAndGet and sends the returned value, so the number sent is exactly the value it just produced, with no second read. onStop uses set(0). A @Volatile var isn't available for a local, and a MutableState would mean writing snapshot state from a background thread for no UI benefit. I'll also keep the Timer in a local next to delayManagement and cancel both in onStop, so the timer thread ends with its task.

The tick arithmetic stays as it is: period / 1000 per tick, so after a reset the first tick following onStart reports that step again. A test should stop and restart the lifecycle and check that the reported values restart from the first step and that no extra ticks arrive from an old timer. It should also check that a recomposition of the sheet doesn't produce a second show event.